The new-health-club screen and the club details screen don't agree on what a club's fields are called. The shared club data class holds almost nothing, so the screens reference fields it doesn't have (name, avatar URL, intro, member list, goal open/time). The project doesn't build. I want one consistent club model that both screens use, with field names that line up with the keys the server uses for group/my, group/info and group/add. Creating a club should validate and submit the same values the user entered, and the details screen should show what the server returned.

Right now `NewHealthClubGroupActivity` reads and writes `groupModel.name`, `avatarUrl`, `intro`, `memberList`, `goalOpen` and `goalTime`. `HealthClubGroupDetailsActivity` uses yet another set: `memberCount`, `avatar`, `backgroundUrl`, `stepGoalTime`, `stepGoalEnabled`, `ownerId`, `ownerName`. The shared model, `FriendListData`, is essentially an empty class body. None of these names resolve, and the two screens couldn't agree even if they did. The cause is missing model fields, and the fix has to start there.

I'm filling out `FriendListData` with one vocabulary tied to the wire keys. "title" maps to `groupName`, "cover" to `groupAvatar`, "notice" to `notice`, "members" to a list of `UserProfile`, "step_time" to `goalAlarmTime`, and "step_open" to `stepGoalOn`, with `isStepGoalOn` derived from it. The background image URL arrives as "nickname", so it lands in `nickName`, and I'll say so in a comment because the name is misleading. `toMap` builds the group/add request from `groupName`, `groupAvatar`, `notice`, `tag`, `category`, `level` and the members.

I could keep the old names and map them onto the server keys in `toMap`, or add aliases. Aliases would leave two fields for one value. The creation screen checks `groupAvatar` for null before submitting, and `toMap` sends it as "cover", so the field that gets validated must be the same one that gets sent. A single set of names avoids that drift, so I'm renaming the references in both activities.

In the creation screen, the upload response sets `groupAvatar`. The submit checks validate `groupName`, `groupAvatar`, `notice` and `members`. The at-panel confirm stores the selected friends in `members`. `refreshViews` fills the name and intro edits from `groupName` and `notice`, and the avatar row from `members`. The step-goal block reads `stepGoalOn` and `goalAlarmTime` from shared preferences, and a stored open value of 3 still leaves the field untouched.

A few edge cases need checking.
- `members` is now typed as `ArrayList<UserProfile>`, so `getSelectedFriendUpmList()` and the `friendCandidates` assignment need a look for type compatibility. The raw `ArrayList` locals in `refreshViews` are fine.
- The preference path sets `stepGoalOn` but not `isStepGoalOn`, which is only derived in `parse`. Any reader of the boolean on this screen probably needs checking.
- `parse` only replaces `members` when the response contains a list, so a missing key leaves it unchanged.
- The intro check runs on `getText().toString()`, which is never null, so only an empty string triggers the toast.

Other places that touch the old names, and the `DisplayUtils` helpers `parse` relies on (`getInt`, `getString`, `getLong`, `getList`), still need a look so everything compiles together.

Tests should check the following.
- `FriendListData` built from a map with "title", "cover", "nickname", "joincount", "createrid", "step_time" and "step_open" fills `groupName`, `groupAvatar`, `nickName`, `joinCount`, `createrId`, `goalAlarmTime`, `stepGoalOn` and `isStepGoalOn`.
- A null map leaves the defaults alone.
- `toMap` emits "title", "cover" and "notice" from the fields the creation screen sets.
- On the creation screen, a successful avatar upload satisfies the head-image check.
- Confirming the at-panel lets the invite check pass.
- The details screen shows `joinCount` as the member count, and shows `createrName` when the current user isn't the creator.